The coroutine task classes, HomeStartupTask among them, name their override parameters obj and obj2. Those names say nothing about what each argument is, so every reader has to work out which one is the resumed result, the scope or the completion. The parameters should carry names that state their role, and the same names should be used in every task class. Behaviour must stay exactly as it is.

In HomeStartupTask, create takes (Object obj, Continuation continuation). invokeSuspend takes a single obj, passes it to kotlin.ResultKt.throwOnFailure, and then launches on the activity's lifecycle scope with Dispatchers.getDefault(). invoke takes (obj, obj2) and casts them to CoroutineScope and Continuation. The names hide the roles, even though the comments around them already speak of a resumed value, a scope and a continuation. I'll rename the first create parameter to value, the invokeSuspend parameter to result, and the invoke pair to scope and completion. That matches what each one holds and fits Kotlin's own continuation vocabulary.

I won't restructure anything or drop the unused coroutineScope local. This is a naming pass only, and it has to match the sibling tasks (EmptyTask, EmptyCoroutineTask, SetupSucceededTask, CopyEventTask, ToastFailureTask, MightLikeRefreshTask, HomeDataLoadTask), which get the same renames. The part of HomeDataLoadTask's invoke I haven't checked should end up with the same names. Each use of a parameter inside a body has to follow its rename, which here means the throwOnFailure call and the two casts. Since the signatures and types are unchanged, nothing at the call sites is affected. Any test that exists should still pass unchanged: a failed result still throws before the launch, and a successful invoke still returns after launching the job.